The market home screen has no test for its normal opening path. The only existing coverage is for the mega-sale-over case. When a buyer opens it, the screen should load the brand strip, the category list and the first category's products from the server. We want a Robolectric test that pins this flow down, so that regressions in the home screen's basic loading get caught.

The existing NewMarketHomeActivityTest runs NewMarketHomeActivity against a TestServer and checks the mega-sale-over dialog. Nothing verifies that a plain open fills the lists. I want one test that builds the activity and waits on each piece in turn. First the category RecyclerView (prod_cat_recycleview) should hold at least three items, including "Electronics". Then the activity should request products for catId 1 with action 4122, and product_list_recycler_view should reach 3 items. After that it should send action 4136, with any body accepted, and item_recycler_view_list should show 3 entries. I'm assuming this last list is the brand strip, which still needs a check against the layout.

All of this is asynchronous, so I'll use ts.waitFor and MarketTestSupport.awaitRequest with generous 15-second timeouts rather than fixed sleeps. A small count helper returns -1 when the list or its adapter is missing. That lets the waits simply poll without null checks everywhere. The expected counts depend on the stub server's seeded market data, so the stub's fixtures probably need to be checked so that these numbers match.